The static fields and methods in EffectScene and GameCanvas have names that don't match what they do. currentMode holds the music track requested next, flashTimer holds music request flags, and animTimer tracks a shop dialog's state. Tests and callers are hard to read and easy to get wrong. The wanted outcome is names that say what each one means, with behaviour left exactly as it is.

In EffectScene, currentMode is the id of the resource queued next; loadMap sets it and tryLoadMap reads it as the slot or one-off track to start. flashTimer is the flag word that loadMap ORs into and tryLoadMap clears bits of: pause, resume, no-loop and force-reload. Neither has anything to do with modes or flashing. The shop tests assert that animTimer goes to 2 on a refused purchase and to 4 after buying, so it is a dialog state, not a timer. GameCanvas.deviceLevel holds the current scene. I am renaming these to requestedTrack, musicFlags, requestMusic, updateMusic, dialogState and currentScene, plus the related banner, item, sequence and icon fields, rather than adding comments, because the tests read these statics directly.

The rename must not change any bit logic in requestMusic or updateMusic. Every caller in the other classes probably needs the same update, and that still needs a check. In this test class, the pause/resume and sound-menu checks now assert requestedTrack against the slot, and the shop check asserts dialogState equals 2. The values they pin down stay the same, so passing tests show that behaviour did not change.